The WeChat download-file screen is hard to follow. Its background count of checked files, its thread switching and its lifecycle binding go through calls and classes with unclear names. The selection event and the "已选中" label go through project-specific helper wrappers. Nobody can tell at a glance which thread does what or which bus carries the event. I want this screen to use the ordinary reactive and event-bus library APIs directly, with its behaviour unchanged: the same totals, the same label, the same event on confirm. Neighbouring screens are getting the same treatment.

When a row is checked or the user confirms, `WeChatDownloadActivity` wraps `collectCheckedFiles` in a `SingleCreate<Long>`. It then runs that through a chain of operators whose names are unclear: `Y1Y11Y11UYY1UYY11`, `YUUYUYUYUYUYUYY1` and the rest. They are fed from classes `q3`, `a3`, `r3` and `z2`, whose roles are also unclear. The emitter parameter is typed as `Y1Y1U1UUYY11UYUY1_2<Long>`. From their positions and the arguments they take, I read them as subscribe-on-IO, observe-on-main, a bind-until-destroy lifecycle transformer, and a final subscribe that calls `updateSelection(isConfirm, l)`. `updateSelection` builds the button text through `StringBuilderHelper.newBuilder`. On confirm it posts a `SelectionEvent` through `EventDispatcher.getInstance()`, and `onSubmitClick` does the same.

I don't want a new local wrapper layer. I want each call written as the library call it stands for. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` with `ActivityEvent.DESTROY`, and then `subscribe`. The emitter becomes `SingleEmitter<Long>`. The text becomes a plain `new StringBuilder("已选中")`, and both posts go to `EventBus.getDefault()`. The other screens in this sweep, such as the scan activity, the lock fragment and `WeChatCleanCache`, are being moved to the same APIs. Following that same chain shape keeps the code uniform.

Type inference needs care. The lifecycle subject comes from `BehaviorSubject.create()` inline, inside `compose`. Java probably cannot infer `Long` and `ActivityEvent` through that, so I spell out the type arguments as `RxLifecycle.<Long, ActivityEvent>bindUntilEvent`. I also keep the subject as a fresh instance, matching the fresh `r3` instance used today. A fresh subject is never fed lifecycle events, so this binding does not end the subscription at destroy. That was true before and stays true. It deserves its own follow-up, wired to the activity's real lifecycle, rather than a silent change inside this cleanup.

Several edge cases must survive. When `cache_list` is null, `collectCheckedFiles` returns without emitting, so `updateSelection` is never called and the label stays as it was. Only attached child views are read, so rows scrolled off screen are neither counted nor recorded. The view reading already happens on the IO thread, and I keep it there so as not to change timing. Whether reading views off the main thread is sound still needs a look, separately. The refresh path must only update the label. The confirm path must assign `chooseAllMap` to `WeChatCleanCache.getInstance().allGroups`, post the event with `startType` and `chooseAllSize`, and call `finish()`. `onSubmitClick` keeps publishing the last computed total without recounting.

Outside this file, whatever listens for `SelectionEvent` has to be registered on the default `EventBus`. Otherwise confirm will close the screen and nothing will react. The subscriber side needs checking alongside this. The no-longer-needed `StringBuilderHelper` and `z2` imports go, and the RxAndroid, schedulers, subject and lifecycle imports come in.

A test should pin down the following. Two checked attached rows of 1024 and 2048 bytes produce 3072, and the button reads "已选中" followed by the formatted size. A refresh changes only the label. A confirm publishes exactly one `SelectionEvent` carrying `startType` and that total, sets `allGroups`, and finishes the activity. A null list emits nothing. `onSubmitClick` posts the previously stored total without recounting.